Drawing calls across the UI pass bare numbers as anchors, such as 3, 6 and 20, and sometimes as transforms. The meaning lives only in comments, which are easy to misread and let drift. Every anchor and transform should read by its name, and rendering must stay exactly the same.

In GridItem the icon is drawn with drawRegion at centerX and iconY with an anchor of 3. A comment beside it explains that this means HCENTER|VCENTER. The value is right, since HCENTER is 1 and VCENTER is 2. The trouble is that only the comment carries the meaning, and it can go stale without anyone noticing. I'll pass Graphics.HCENTER | Graphics.VCENTER instead and shorten the comment to say only what the positioning is for. I could keep the literals and just improve the comments, but named constants let the compiler and the reader check the meaning. They also match what the other screens are switching to.

The same cleanup reaches TextItem's anchor 6, the HUD's 20, 24, 8 and 4, and LevelScreen's transforms 2 and 3, which become Sprite.TRANS_MIRROR and TRANS_ROT180. Each replacement must be numerically equal to the old value. A screenshot comparison of the grid, text items and HUD should pin down that nothing moves.